In the work order overview, picking a new filter from the filter dialog is supposed to remember the filter that was active before. Today the previous filter's name is saved where its clause belongs, and its clause where the name belongs, so anything that later restores or shows the earlier filter gets the two swapped. The listener also still calls date and overview members that are being renamed, so it needs to build and keep the overdue filter working.

When an option is chosen, the listener copies the outgoing filter into overview.extraClause and overview.extraName. It does this crosswise: the clause slot gets filterName and the name slot gets filterClause. That is the real defect, and the fix is to assign each value to its matching field, which the fields' own names call for. The overview is getting explicit extraName and extraClause String fields. filterOptions is a raw ArrayList, so get(which) returns Object and needs a cast to String before it goes into filterName. For the overdue branch, the clause builds a cutoff from the current date-time. I am moving that call from DateTimeUtilities.getCurrentDateTime to the Preferences utility with the same arguments ("date_time_format", 0, YesNo.Yes). That overload, and whether it yields text that SQLite's datetime() accepts, still needs a look.

The flag set just before reQuery becomes filterApplied instead of filterChanged. The overview and the adapter code that reads it probably have to be renamed the same way, and I need to confirm that every place that reads it now uses filterApplied. The ordering stays as it is: the flag is set before reQuery so the adapter sees it when data arrives. A test should select one filter and then another, and check that extraName and extraClause hold the first filter's name and clause, not swapped. It should also check that the overdue clause still compares against a correctly formatted current timestamp.